Event-bus flags are written as bare literals like "91" or "90" in many screens. The same value has to match between the posting screen and the subscribing screen, and a typo in either one silently breaks that link. Named, shared flag values would make each event's meaning readable and keep senders and receivers in agreement.

Right now CreateTimeCardActivity posts a MsgBean with setFlag("91") and then starts CustomerDetailsActivityNew2, without finishing itself. CreateSecondCardActivity and CreateStoredCardActivity post the same "91". The subscriber learns what happened only from that string. Nothing connects these literals to the code that checks them, so a typo or a renumbering in one place goes unnoticed. I'll swap the literal for a named constant in the util EventConstants class and import it here, the same way the sibling card-creation screens do.

The constant's value has to stay "91". The subscribers compare with equals on getFlagText(), so changing the value would break delivery. The same replacement covers "90" in CardDetailActivity and BuckleCardActivity, and "41" to "44" and "34" in HomeFragment2. Some screens import from a utils package instead of util. I still need to check that both constant classes are consistent. A test should post the add-card event and confirm that the details-screen subscriber still receives it.